The book database helper leaks cursors. Looking up a single book only releases its cursor and database when a row is found, and the list queries never close their cursor. Android then warns about unclosed cursors, and resources pile up during long sessions. Every query should release everything it opens.

In the method that loads one book, cursor.close() and db.close() sit inside the conditional block that fills in the fields. If the lookup finds no row, or that condition fails for another reason, the method returns without closing either one. getAllBooks and the other method that builds a list of books iterate with a do/while on cursor.moveToNext(). They then close only db, so the cursor is left open on every call, whether or not it returned rows.

I will move the cleanup in the single-book method after the conditional block so it runs on every path. I will guard it with a null check on cursor, because the surrounding code seems to allow for a null cursor. In the two list methods I will close the cursor just before db.close(). I am not adding a null check there, because those methods already call cursor methods without one. A try/finally would also cover exceptions, but for now I am keeping the change small and in line with the existing style. Tests should cover a lookup by an id that does not exist and confirm nothing is left open. They should also cover list queries on both an empty table and a filled one.